When someone logs out from the 设置 screen and a different user, one with no profile picture, then signs in on the same phone, the 我 page still shows the previous user's avatar. A user with no picture should see the default placeholder image, not someone else's photo. This leaks the prior account's picture and confuses whoever picks up the phone next.

In FragmentMe, when the user info is filled in, the head image is set from the stored pic string only when that string is non-empty. If it is empty, nothing touches head_image, so the ImageView keeps whatever bitmap it held before. After a logout and a login as another account, the fragment instance survives and shows the old user's photo. The fix is an else branch that explicitly sets R.drawable.pic_none. Clearing the view on logout instead would also work, but it would leave any other path to a user without a picture exposed. Resetting wherever the picture is applied covers every case.

The test extends the existing MeTest case, which already ends with a 120-pixel-wide bitmap head shown. It signs up a second number, opens SetMeActivity, taps set_me_rl_exit, and confirms the dialog with btn_positive. It then logs in as that second user from the same main activity and asserts that the head drawable was created from pic_none. Reusing the same activity matters, because a fresh activity would never show the stale image. Alongside this, AboutMeActivity's 检查新版本 button is wired to a shared static getApkInfo in SetMeActivity, which SettingsTest checks separately.